The link-mic watch manager for entertainment rooms no longer fits the shared dialog and permission helpers. Across the app, callers of CustomDialogNew and PermissionManager use inconsistent names: different callbacks for the same confirm and cancel actions, and some cryptic one-letter methods. The helpers are being given one consistent API. This manager still targets the old shapes, so it cannot build. Bring it in line so the mystery-user confirmation dialogs, the voice-seat application dialog and the audio/video permission requests behave exactly as before, and so every caller reads the same way.

This manager opens CustomDialogNew in three places. Two are the mystery-user prompts: one before applying for a seat and one before accepting a link invite. The third is the "申请语音上麦" dialog. All three subclass CustomDialogNew.DismissListener as a class, with a constructor call, and override onCLickOk and onCLickCancel. The manager also calls PermissionManager().checkAudioVideoPermission twice, once in requestLinkPermission and once in checkPermissionThenApply. Both pass an object that implements PermissionRequstCallBack as an interface. The other callers show how scattered things are. One uses onClickCancel, another uses onSureClicked and onCancelClicked, one assigns dismissListener as a property, and one calls j, g and a with overrides named a, d and c. The helpers are being settled on one shape. DismissListener becomes an interface with onDismiss, onConfirm and onCancel. PermissionRequstCallBack becomes an abstract class that callers construct, overriding onDenied and probably onGranted. This file has to follow.

The work here is mechanical, and behaviour must not move. In every dialog I drop the constructor parentheses on DismissListener and rename onCLickOk to onConfirm and onCLickCancel to onCancel. onDismiss stays an empty override. The confirm bodies stay the same. The seat prompt still calls updateMysteryHidden and then applyLinkNow(seatId) on success. The invite prompt still calls requestLinkPermission(activity, inviteBean, isVoiceLink) on success. The voice-seat dialog still calls viewModel.setSeatVideo when canFree is true and otherwise takes its paid branch. For the permission calls I add the constructor parentheses to PermissionRequstCallBack and switch checkAudioVideoPermission to requestCameraPermission, which is probably the new name for the audio/video check on PermissionManager.

I could use plain requestPermission, as the other link managers do. But this manager has its own audio/video check, and I want to keep its semantics rather than guess. Before relying on requestCameraPermission I need to confirm that it also asks for the microphone. Voice links go through requestLinkPermission, and a camera-only request would be a regression for them. Adding a deprecated alias for the old names is another option, but it would keep the inconsistency alive, so I prefer updating every caller.

A few edge cases need care. If the new interface gives onDismiss or onCancel no default body, every listener has to override all three methods; the empty overrides here already do. In requestLinkPermission, onDenied must still call acceptLinkTicket(inviteBean), so a denied permission still settles the invite. In checkPermissionThenApply, onDenied stays a no-op. The other callers, including the adapters, LinkWatchManager, MeetRoomLinkWatchManger and LivePrepareActivity, are migrating as well. Any file not yet updated will fail to build, which is the signal I want.

Compilation is the main check. Beyond that, a test should pin down four things for each mystery dialog. Confirming triggers updateMysteryHidden, and the follow-up runs only when it reports success. Cancelling does nothing. A denied permission on the invite path calls acceptLinkTicket, while a denied permission on the apply path has no side effect. The voice-seat confirm should call setSeatVideo with the given seat and video flag when free.